The shared helper class in com.bf.sgs that every view, spell and download class uses for logging, bitmap and coordinate scaling, string width and packet packing is called `zym`. Nobody can tell from that name what it does, so call sites like `zym.pt(...)` or `zym.xyToScaled(...)` are hard to read. Rename it to something descriptive across the whole codebase, with no change in behaviour.

The download thread logs progress through `zym.pt`: the URL, the content length, the IO error message and the final "state:4" line. Other classes use the same class for `ToScaledBitmap`, `ToScaled`, `xyToScaled`, `getStringWidth` and `insertIntToPack`. The name says nothing about any of this, and that is the whole problem. I am renaming the class to `GraphicsUtil`, because ButtonFrame and LotteryView use it for scaling and drawing. `pt` is a weak name too, but renaming methods would grow this mechanical change into a wider API change, so I keep every method name and signature as it is.

This is a pure rename. Every file that imports `com.bf.sgs.zym` needs the import swapped and each qualified call updated, which includes ButtonFrame, LotteryView, RankUtils, Spell_JiJiang and this thread. I still need to search for any reflective or string-based reference to the old name, and for same-package callers that use `zym` without an import. The log strings stay byte-for-byte the same. The best check is that the project compiles with no leftover references and that the log output is unchanged.